Building a `MailMessageTagService.SetParams` without a `virtualFolderId` succeeds today, even though it should be required like `tagId` and `messages`. The builder should reject a set request that lacks any of the three, so incomplete requests fail at build time and not later.

The builder's `build()` in `MailMessageTagSetParamsValue` collects the names of missing required properties into a `missing` string and throws an `IllegalStateException` reading "Missing required properties:" plus those names. Right now it only checks `tagId` and `messages`. The class comment says outright that only `virtualFolderId` may be null, so a request without it gets through. I want `virtualFolderId` treated as required, so I'll add it to the same null check, appending " virtualFolderId". That keeps the single combined error message instead of adding a separate throw or a default value. I'll also update the class comment to say that all three are required.

An empty string is not null, so `virtualFolderId("")` still passes. Existing callers that never set the field will now throw. The client test that tags a message in INBOX has to pass `virtualFolderId("")`, and other callers of the builder probably need a look. A test should check that leaving out `virtualFolderId` raises the exception with that name in the message.